A Bool that is given a byte other than 0 or 1 throws, but its stored raw byte has already changed and no longer matches its boolean value. Also, a Bool and a Byte holding the same byte compare equal in one direction only. Both should be consistent.

Today setData(String) lets super.setData store the raw byte first and then calls setValue(data). For a byte other than 0b0 or 0b1, setValue throws without touching value, so data keeps the rejected byte while value keeps the old boolean. I want setValue to put data back to BYTE_TRUE or BYTE_FALSE, based on the kept value, before it throws. Checking the string up front would also work, but setValue is the single place every path goes through. The comment in setData then describes this undo. A first-time rejection, such as one from a constructor, would restore to whatever value defaults to, and the object is discarded anyway.

Equality is asymmetric. Bool.equals returns false for any non-Bool, while a Byte holding 0x01 probably compares equal to a Bool through the single-byte base class. I will fall back to super.equals for non-Bool objects, as StatusByte now does. This also matters for hashing: FixedLengthDataType now hashes data, and keeping data in step with value keeps equal Bools hashing alike. A test should catch the exception from setting "02" and check that the string and value are unchanged. It should also check that Bool and Byte equality holds both ways round.